The live countdown view depends on several helpers whose names (`mm.o_2`, `app.util2.t_2`, `pm.b_2`, `om.b_2`) say nothing about what they do. That makes the timer, its threading and its background drawables hard to read or maintain, and ties the view to classes that may not exist in the module's dependency set. The view should rely only on the standard RxJava and AndroidX APIs the module already uses. The day label also needs to render correctly as the number followed by "天". Visible behaviour otherwise stays the same: a once-per-second countdown that updates on the main thread.

Today `LiveCountdownView` builds its ticking timer from `o_2.interval(0, 1, TimeUnit.SECONDS)`. It moves work to another thread with `observeOn(om.b_2.a())` and stores the result in a field typed `pm.b_2?`. Both background drawables come from `t_2.k(context, ...)`. From the call shapes, these are probably an Observable, a main-thread scheduler, a Disposable and a drawable lookup. The names are unclear, though, and anyone reading `startCountDown` or `stopCountDown` has to guess what kind of subscription they are handling. My plan is to state those intentions directly: `Observable.interval`, `AndroidSchedulers.mainThread()`, `io.reactivex.disposables.Disposable`, and `ContextCompat.getDrawable`.

I could instead wrap the unclear helpers in small named functions and leave them in place. That only adds a layer over something nobody can read. The calls already match the RxJava 2 and AndroidX signatures one-for-one, so swapping them keeps the behaviour: initial delay 0, period 1 second, seconds unit, and results observed on the main thread. The `io.reactivex` package is what fits the existing usage. I still need to check that RxAndroid is a declared dependency of this module and not only pulled in transitively.

The day label has a real defect. In a Kotlin string template, `$day天` is parsed greedily. `天` is a Unicode letter and therefore a legal identifier character, so the template refers to a variable named `day天`, not `day`. That either fails to compile or picks up the wrong value. Braces fix it as `${day}天`. The surrounding logic stays as it is: `isShowDay` is set before the text, because `min()` reads it.

In `init`, `context.getLifecycle()` becomes the property form `context.lifecycle`. This assumes `RouterListener` exposes lifecycle through a `LifecycleOwner`-style getter, which is probably the case given the existing call, but I should confirm it. The observer registration is unchanged. `init` can run more than once through the chained constructors, so a repeated `addObserver` call is already a concern. I won't change that here, but it is worth a look.

`stopCountDown` and any lifecycle-driven disposal will now work with the standard `Disposable` type. I need to check that those methods call `dispose()` and `isDisposed` under those names, and update them if they use other members. The same goes for any place outside this file that passes or receives this disposable. I should also search the rest of the module for the same unclear helpers, since the other changed files probably need the same substitution.

A test should check that `startCountDown` emits its first tick immediately, then once per second, on the main thread. It should check that calling it twice leaves exactly one live subscription, and that `stopCountDown` disposes it. For the label, a start time more than a day away should show `isShowDay == true` and text equal to the day count followed by "天". Under a day, the view should fall back to the `StringBuilder` time format. Robolectric with a test scheduler can drive the interval without waiting in real time.